Comment actions on the reply screen are broadcast to the detail screen with a grid-coordinate event. In that event the comment index is stored as a "column" and the action kind as a "row". Both screens have to explain this mapping in comments, and it is easy to swap the two. I want the bus event to say plainly what it carries, an action type and a comment position, so the like and reply-refresh flows are readable and harder to get wrong. Behaviour must not change.

Right now AllReplyActivity posts GridPosition(1, position) after a reply is sent or deleted, and GridPosition(0, position) after a like. On the other side, ShowDetailActivity subscribes to GridPosition and reads getColumnIndex() as the comment index and getRowIndex() as the action. Type 1 reloads up to 2 replies on page 1 for that comment. Type 0 bumps ups and sets upped locally. The coordinate naming is the whole problem: nothing in the type says "action" or "position", so every call site needs a comment to explain it.

I'd add a small event class in the tracking package that holds type and position, with getType() and getPosition(). The constructor takes arguments in the same order, type first, so each GridPosition(1, position) call becomes the new event with identical arguments and nothing flips by accident. I'll rename the subscriber's parameter and accessors to match and fix the comments in both activities. I won't reuse or extend GridPosition, because other code may still use it for real grid coordinates, and changing it could disturb those users; that needs a look before I decide whether to delete it. The RxBus subscription is keyed by class, so both the poster and the subscriber have to switch together, or events stop arriving.

Edge cases stay as they are. There is no range check on the values, and the subscriber still reads an entity only when the data size is greater than the position. A test should post a type-0 event and confirm ups goes up by one and upped becomes true, and post a type-1 event and confirm replies are requested for the comment at that position.